The image swatch lookups call query-builder methods through short, unclear names (X, E, V0), so it is hard to tell what they match or return. They should read as the plain ObjectBox query API, with the same lookup-by-image results as before.

Today `exists` and `find` both query `ImageSwatch_.image` with `X`. `exists` checks whether `E()` is above zero, and `find` returns `V0()`. From how they are used, these are probably an equality condition, a count and a unique-result fetch. I am naming them explicitly: `equal` with `QueryBuilder.StringOrder.CASE_INSENSITIVE`, then `count()` and `findUnique()`. I pass the string order explicitly rather than relying on an overload default. Case-insensitive is probably what the two-argument form meant, and it keeps matching unchanged. I also import `QueryBuilder`.

`findUnique` throws if more than one swatch matches. Switching to `findFirst` would quietly change behaviour, so I keep the unique semantics. The same renaming is needed in the other repositories and in `MomentService`.

A test should pin down three things:
- a differently cased image still matches
- `exists` returns false when nothing is stored
- `find` returns null for a missing image.